The appearance screen's reset button does not reliably draw its "close" symbol. Its content is handed to the text button in a form that does not fit the button's row content slot. The button should show the close symbol as its content, and the shared text-button helper should do the same.

Right now the reset button's content is built once and cached in ComposeFunctionHolder.resetButtonContent. It is a composableLambdaInstance with key -1310751617 wrapping ComposeFunction kind 11 directly. It is then cast to Function3 and passed as the content of ButtonKt.TextButton. The button calls its content as row content, with a scope plus composer and change flags. ComposeFunction kind 11 is probably written to draw the symbol in a different call shape, so the cast hides a mismatch. The symbol likely fails to draw or throws when the button composes it.

I don't want to change ComposeFunction itself, because other kinds share it. Instead I wrap kind 11 in a small adapter, ContentSlotLambda kind 0. The adapter accepts the row-content call and forwards to the symbol. The lambda key and the caching stay as they are, so only one instance is still made. TextButtons.resetLabelContent builds the same content, so it needs the same wrapping to match. A test should compose the reset button, check that the close symbol appears without error, and check that a click still calls onReset.